ResourceUtilizationWindow stores each sample's timestamp wrapped in a one-element long array. That obscures intent and allocates an array per sample. The window's timestamps should be held as plain timestamps. Behaviour must not change: adding values, reporting the window length, and expiring old values all work as before.

Today the `times` deque holds `long[]` boxes. `addValue` wraps `timeMs` in a new one-element array. `length` and `deleteExpiredValues` unwrap with `[0]` when they peek at the head. The array adds nothing: it is never mutated after insertion, so it is just an awkward wrapper. I am switching the deque to `Deque<Long>` and letting autoboxing handle it. That matches how `values` already stores `Double`.

One subtlety: `peekFirst()` now returns a `Long`. In `nowMs - times.peekFirst()` and in the `< nowMs - durationMs` comparison, it unboxes because `-` and `<` are numeric operators. So there is no reference-comparison trap. Both call sites guard with `isEmpty()` first, so unboxing never hits null. The comparison stays strictly less-than, so a value exactly `durationMs` old is still kept. A test should pin these things down:
- `length` returns 0 when the window is empty and `nowMs` minus the oldest time otherwise.
- Expiry drops only entries strictly older than the cutoff.
- `sum` stays consistent after expiry.